The onboarding feature's DI component still gets its asset-related dependencies from the old `AssetDependenciesProvider` entry point. That provider has been renamed elsewhere in the codebase, so this module no longer lines up with the rest and may not compile. Point the component at the current provider so onboarding keeps building and wiring up as before.

Inside `InterfaceOnboardingComponent`'s creation code, I take the application component from `ApplicationProvider.get(ctx)` and then pull several dependency sets from it. The asset dependencies come from `AssetDependenciesProvider.get(appComponent)`, imported from the `assets` package. The `assets` module now exposes this entry point as `PrefsStoreFactory` instead. Because the change spans other files, this call site has to follow the rename or the module breaks. The fix is to swap the import and the single `get(appComponent)` call. I keep the local name `assetDependencies` so whatever consumes it later in the builder stays untouched.

I still need to check that `PrefsStoreFactory.get` returns the same type the component's factory expects for this parameter. If the return type changed too, the builder call further down needs updating. I also want to search for any other modules that still import the old name. Compiling the module is the real check. A smoke test that builds the onboarding component from a test application context would confirm the wiring.